When the TrustHostnameVerifier is built without a host list, or with an empty one, it accepts every hostname. In that case it should behave like the platform's standard hostname check, so connections without a configured list still get normal certificate-to-hostname matching.

Right now verify returns verifyHostList.contains(s) when the list is non-null and non-empty. Otherwise it simply returns true, so the sslSession is never examined. The explicit allow-list path is fine. The gap is the fallback, which accepts any hostname.

I'd rather not reimplement hostname matching myself. HttpsURLConnection.getDefaultHostnameVerifier() already gives the platform's verifier, so I'll hold it in a static final field and delegate to it with the same hostname and session. Because the field is captured when the class loads, a default verifier installed later won't be picked up. That tradeoff seems acceptable.

Callers that relied on the accept-all behaviour with a null or empty list will now see failures, so their usages probably need a look. Tests should check three things: a listed host still passes when the list is present; a null or empty list defers to the default verifier and rejects a mismatched hostname; and a matching certificate is accepted.